On the courier console, once every open order has been grabbed, the screen should update on its own: the order count should read "暂无抢单！！" and the route tip should be hidden. Couriers should never be pointed at orders that are no longer available.

When a courier enters the console with open orders waiting, tv_tips_1 is visible and tv_orders_count reflects those orders. The screen probably refreshes on a timer, but the refresh seems to update the views only when the result has orders. When the result comes back empty, nothing resets the views, so the count and the route tip keep showing the previous state. The fix is to treat an empty result as a real state on every refresh: set tv_orders_count to "暂无抢单！！" and set tv_tips_1 to GONE. I prefer that to clearing the views only on first load, because orders can vanish at any time while the console is open.

A test should enter as courier 13800000003 and confirm the tip is visible. It should then move every order with shopStatus 7 to 8, which presumably means "taken", directly in the ShopServer store. After waiting 16000 ms for a refresh to happen, it should assert both the empty count text and the hidden tip. The merchant pending-goods list and the browse detail tips are being covered by other tests, and I still need to look at how those screens handle their own refreshes.